Choosing Print from the main window does nothing when the active internal window is a form. Printing currently works only for document windows. Users editing a form should be able to print it through the same menu action and get the usual print dialog for that form.

The print action in MainFrame checks whether the active frame is a DocumentFrame and, if so, calls printDocument on it. Any other frame type falls through silently, so a FormInternalFrame, which holds a form, gets no response at all. I want to add a second branch for FormInternalFrame, so other frame types still do nothing and DocumentFrame printing stays exactly as it is.

For a form frame, I get the XmlDocument through getContent().getXmlDocument() and open a PrintDialog built from that document's elements and the XmlDocument itself. I go through the existing PrintDialog rather than adding a printForm method to FormInternalFrame, so forms share the document print flow. I still need to confirm that PrintDialog has, or is given, a constructor taking the element list and an XmlDocument. I also need to check whether getContent() or getXmlDocument() can return null for an empty or still-loading form. A test should activate a form frame, trigger print, and confirm the dialog opens with that form's elements, and it should also show that document frames still print as before.